ApiUtils never closes the HTTP response or client after a call, so connections leak under repeated use. Also, when a synced record comes back with a status that has no special handling, the caller gets the status code instead of the sync result message.

Today the request method in ApiUtils builds an httpClient, executes it, and catches any Exception only to print it. Nothing ever closes the response or the client, so each call holds its connection until garbage collection. I want a finally block that closes the response when it is non-null and then closes httpClient. It goes in finally, not at the end of the try, so cleanup also runs when parsing throws. An IOException raised while closing is only printed, so it does not hide the body already read. The method still returns null when something above threw, and callers keep their checks. This probably needs response declared before the try; I still have to confirm that.

In the sync handling, the else branch for non-othersidelibrary bills returns info.get("SYNSTATUS"). That hands back the status code, not the message. It should read SYNRESULT. A test could check that connections are released over repeated calls, and that this branch returns the SYNRESULT text.